TempRnFragmentActivity's onCreate builds a JSON object and a formatted "aet://rnPage" string that nothing reads. The fragment is launched with setData("RnTest", null) all the same. This dead setup clutters the screen and suggests parameters are passed when they are not. It should go, with no change to behaviour.

In onCreate the activity builds a JSONObject holding Constants.userId and a "mine" pageName. It also formats a param string that embeds "RnTest" and an empty value. Neither the JSON nor param reaches GSReactFragment. The call is setData("RnTest", null), so, as the existing comment says, the launch bundle only carries "entrance" set to RnTest. Wiring the JSON into setData would change what the RN page receives, so that is not what I want here. I want tidying only, so I delete the two locals and leave the setData call and its comment as they are.

With those locals gone, the Constants and org.json.JSONObject imports have no other use in this file, so I drop them too. The rest of the cleanup, the renames and typo fixes elsewhere, sits in other files. The check is that the activity still compiles and still opens the RnTest page with the same bundle.